The open-positions mapper that turns a position group into an `InstrumentState` no longer matches the shared instrument state model or the instrument domain model. It uses parameter and property names that do not exist any more, so the module does not build. It also cannot be supplied by dependency injection the way its sibling mappers are. Its stepper argument is an untyped optional, so callers get no compile-time check on what they pass. I want this mapper back in line with the shared model, injectable, and strictly typed, with the expansion and truncation behaviour unchanged.

Today `MapPositionGroupToInstrumentState` dispatches on `PositionGroup.Cash` or `PositionGroup.Cfd` and builds an `InstrumentState` for each. It passes `instrumentId`, `type`, `state`, `isGroupExpanded`, `isDetailsExpanded`, `openPosition` and `history`. It reads `marketState` and `name` from the instrument. The pending-orders mapper is being moved to the shared constructor shape: `id` as the raw `instrumentId.value`, then `instrumentType`, `marketType`, `isExpanded`, `isOtherExpanded`, `details`, plus `displayName` and `sessionType` from the instrument. That makes the model's real vocabulary clear, and the open-positions mapper is simply stale against it. It also takes a plain constructor, so it cannot be bound in the graph. The caller, `GetInstrumentOpenPositionsState`, is gaining an `@Inject` constructor too, and it needs this mapper to be injectable.

The fix is to rename the named arguments in both branches to the model's names and read the renamed instrument fields. I also add `@Inject constructor`. I could write a provider method in a module instead, but every neighbour here uses constructor injection. That keeps the graph simpler and avoids a module that only ever calls the constructor. I keep the class public; the pending-orders one becomes `internal`, but I don't need to change visibility here.

`stepperData` moves from `Optional<*>` to `Optional<StepperData>` throughout the public entry point and both private branches. The caller is switching to the same type. A star-projected optional lets anything through and forces the details mappers to cast or ignore the value. Giving it a concrete type means a wrong value fails at compile time. I still need to check that `IMapPositionGroupToInstrumentState` declares the same parameter type. `MapToCashOpenPositionsDetails` and `MapToCfdOpenPositionsDetails` also need to accept `Optional<StepperData>` in `mapToOpenPositions`. That probably means touching them as well. The same goes for `checkedIds`: the caller now passes a `List<Long>` where it used to pass `List<*>`, which matches what this mapper already declares.

The expansion logic has to keep its meaning under the new names. `isOtherExpanded` is true only when an id is present and differs from this group's instrument id; an empty optional gives false. `isExpanded` is true only when the present id equals this group's id, and false otherwise, including when the optional is empty. These are the same expressions that fed `isGroupExpanded` and `isDetailsExpanded`, so I move them across unchanged rather than rewriting them. Truncation to `MAX_ITEMS_IN_LIMITED_LIST` still happens before mapping, in both branches. The comment says the cash and CFD paths mirror each other, so I keep the edits to both symmetric. The conversion to `id` drops the `InstrumentId` wrapper only at the model boundary. The comparisons inside still use the wrapped type.

Outside this file, the view model now reads `aggregatedItems.data` and `isExpanded`. Those are consistent with the names I map into. I should confirm that `InstrumentState` really exposes these fields with the types I assign. In particular, `aggregatedItems` takes a list here while the view model reads `.data`, so there may be a wrapper type or an implicit conversion I should check. I also need to check that `mapToMarketState` accepts the type of `sessionType`.

Tests should build a cash group and a CFD group and pin down several things. `id` equals the wrapped value, and `instrumentType` is CASH or CFD respectively. With an empty expanded id, both flags are false. With this group's own id, only `isExpanded` is true. With another instrument's id, only `isOtherExpanded` is true. Under the limited variant, `aggregatedItems` is capped at the constant, and under the full variant it is not. `name` comes from `displayName`. A test should also resolve the mapper from the injection graph, so a missing binding shows up early.